Some of the app's activities have small messes that make them harder to read. One has a stray double semicolon after the toolbar click listener. Another sets up crash reporting through a needless fully-qualified local variable. Tidy these up across the affected activities with no change in behaviour.

In FastActivity's setupToolbar, the anonymous OnClickListener that calls finish() ends in "});;", which is an empty statement. In onCreate, a local crashlyticsKit is built with the fully-qualified name com.crashlytics.android.Crashlytics, handed to Fabric.with, and never used again. Yet the very next line calls Crashlytics.logException by its simple name, so the class is probably already imported. The same two patterns appear in CoolResult, and it has an AdRequest local, adR, that is used only once as well.

I'll drop the extra semicolon and inline the kit as Fabric.with(this, new Crashlytics()). That keeps Fabric initialization ahead of the logException call and leaves the permission check after it alone. Inlining is shorter than keeping the variable under its simple name. Nothing else reads that variable. Behaviour shouldn't change, so a test is hardly needed; a compile check and opening the screen once should do.